The text-field end-icon code in our editor is hard to work with because its names say nothing. The base end-icon class, its fields for the layout, context and icon view, its setup method, and the password-toggle delegate's text watcher, listeners and "is the text masked" helper all have opaque one- or two-letter names. One field even shares a name with a static method. The same problem affects the material auto-complete view and its popup click handler. I'd like every one of these renamed to say what it is, with comments and tests kept in step. Behaviour must not change.

Right now PasswordToggleEndIconDelegate extends an abstract base called m. That base holds the TextInputLayout as a_4, its Context as b, and the CheckableImageButton found by R.id.text_input_end_icon as c_4, and it declares a single abstract setup method, a(). The delegate then adds a TextWatcher d_4, an OnEditTextAttachedListener in a field named e, an OnEndIconChangedListener in a field named f, and a static helper that is also named e. That helper returns true only when the layout has an EditText whose transformation method is a PasswordTransformationMethod. The delegate's a() sets the eye drawable and the content description, installs the click handler that flips masking and restores the selection end, and registers both listeners.

None of this is wrong, but you can't read it. A call like "!PasswordToggleEndIconDelegate.e(PasswordToggleEndIconDelegate.this)" tells you nothing. Having a field e next to a static method e compiles, but it is confusing. The javadoc even has to say "the checked state of c_4", so the comments lean on the bad names. My fix is to give every member a name that matches its role. The base class becomes EndIconDelegate, with fields textInputLayout, context and endIconView and setup method initialize(). In the delegate the members become textWatcher, onEditTextAttachedListener, onEndIconChangedListener and hasPasswordTransformation.

I am keeping this a pure rename. It would be tempting to tidy more while I'm in here. The static helper that takes the delegate as an argument could become an instance method. The fields could become private. I could also rethink the listener registration that the comment says happens again on every call to the setup method. Each of those changes either behaviour or the visible API that the tests reach into, so they belong in separate work. Here I keep the fields public and final, keep the helper static with its signature otherwise unchanged, and keep the method bodies doing exactly what they do now. The only change inside the bodies is which identifiers they refer to. The comment about the repeated attachment stays accurate, just reworded to use the new names.

The rename crosses files. Renaming the base class's fields and abstract method touches every subclass, not just the password toggle. Any other end-icon delegates in the project probably extend m too and need the same update, which I still need to check. The auto-complete view has the same problem, so I am fixing it in the same pass. Its fields g, f and e become tempRect, accessibilityManager and modalListPopup. Its static a becomes updateText. The click listener class o becomes PopupItemClickListener. The theme-overlay call spelled d.b.b.b.z.a.a.a should go through MaterialThemeOverlay.wrap with a proper import. The class-level comments and the inline comments that mention "e" or "a()" need to change too, or they will point at nothing.

Missing a reference shows up at compile time for code. It does not show up for comments, and it does not show up for code in other modules that I might forget to build. So I'll search for each old name in the package and in the test sources, not rely on the compiler alone.

For tests, TextFieldTest already reaches into the public fields. It uses the accessibility manager's shadow to enable touch exploration, the popup's isShowing and performItemClick, and the delegate's setup method. Those references just follow the renames. After calling the setup method, the tests should keep pinning down that the end icon is visible and has a drawable. They should also check that picking popup item 2 sets RANKS[2] without filtering and closes the popup, and that typed text still filters. If those assertions pass unchanged apart from identifiers, that is good evidence the rename kept behaviour intact.